The layer listener type in com.luciad.view is moving to the ILcd/TLcd naming used by the rest of the package, with the listener as ILcdLayeredListener and the event as TLcdLayeredEvent. WrappedLayerTree still declares its add/remove layer and layer-state listener methods against the old LayeredListener. Those overrides need to match the renamed type so the class compiles and keeps forwarding registrations as it does today.

WrappedLayerTree extends LabelLocationLayer and implements LayerGroup. It holds a layerTree and forwards four methods to it: addLayerListener, removeLayerListener, addLayerStateListener and removeLayerStateListener. Every signature takes a LayeredListener, and the import points at com.luciad.view.LayeredListener. The rename reaches LayerManager, GroupLayer, GroupLayerWrapper, DelegatingLayerView, LightweightGXYViewPanel and ImageModel. Once it does, these @Override methods probably no longer match whatever declares them, presumably LayerGroup or the superclass, which I still need to check. The layerTree calls must also accept the new type.

The fix is only a type substitution: change the import and the four parameter types. The forwarding bodies stay exactly as they are, with normal listeners going to addLayerListener and state listeners going to addLayerStateListener, kept apart. I am not adding a compatibility overload for the old type. Two overloads would be ambiguous for null and for lambdas, and the old interface is gone anyway. Beyond this file, I should search the codebase for any leftover references to LayeredListener or LayeredEvent, including javadoc @see tags like the ones in LightweightGXYViewPanel. A test should register an ILcdLayeredListener through WrappedLayerTree, fire a layer change and a state change, and check that each reaches only the matching listener. It should also check that removal stops delivery.